When an AI response's JSON object carries several SQL-bearing fields, which one the parser picks is effectively random. The generic `sql` field can win over `fixedSql` or `optimizedSql`. The parser should prefer the fixed or optimized SQL first, and do so every time, so results are predictable.

Today SQL_VALUE_KEYS is built with Set.of. That set makes no iteration-order promise, and its order can differ between JVM runs. The lookup code probably walks these keys and takes the first one that is present in the JSON node. If so, a response that holds both "sql" and "fixedSql" can come back with either value. That is a real problem when the model returns its original and corrected statements side by side. I still need to confirm that the loop returns on the first match rather than the last.

I'll keep the field a Set, so every caller that relies on contains or iteration still works. I'll back it with a LinkedHashSet filled from List.of in priority order: fixedSql, then optimizedSql, then the generic keys. I'll wrap it in Collections.unmodifiableSet so it stays read-only like Set.of was. Switching to a List would also work, but it means changing the declared type. A test should feed in JSON that has both "sql" and "fixedSql" and check that the fixedSql value is returned on every run. A second case should check that optimizedSql beats sql.